When the number of data items changes, footer rows in the header/footer adapter get a different view type even though they are the same footer view. RecyclerView then fails to match cached holders to footers. Footers should keep one view type regardless of how many data items there are.

Right now `viewTypeAt` returns the negated adapter position for any row without an item, headers and footers alike. A footer's position includes `headers.size()` plus `super.getItemCount()`, so its type moves whenever the data count changes. The holder-creation path works back from that type and subtracts both the header count and the current item count to pick the footer view. That only works if the count has not changed between computing the type and creating the holder. It also means RecyclerView sees a new type each time, so it cannot reuse holders and may try to re-attach a footer view that already has a parent.

My fix is to make the footer type depend only on its place after the headers. I use `getRegion(position) < 0` to tell header rows apart, which is probably what that check means, but I want to confirm it. Headers keep the negated position. Footers become the negated value of their position minus `super.getItemCount()`, which equals `headers.size()` plus the footer index. Header and footer types still don't collide. Holder creation then picks `footers.get(position - headers.size())`. A test should add and remove items and check that each footer's view type stays the same and that it binds the right footer view.